In the simulated frame, a drawer newly added with AddDrawer shows up in GetFrameInfo as already powered on and active. A new cage should report powered off and deactivated until activated, and removing an enclosure should really take its cage out of the frame.

Today the tool test adds a drawer with AddDrawer at cageid=10, then expects GetFrameInfo to list CAGE_ID_0A as "powered on, configured, active". That fixes in place a state a real frame would not show for a drawer just plugged in. I will change the expectation to "powered off, configured, deactivated" with the same cageId and location code, and change the simulator behind AddDrawer to match. Only the status text in that expected string changes.

The related repair-and-verify test currently only looks for "removeDrawer was successful" in the MES_REMOVE_ENCLOSURE trace. That message can appear even if the frame still holds the cage. So after the removal steps it will print cage 11's loc_code from PIHSCFrameClient.getFrameCageInfo() and require that value to be null. The frame model probably needs a look to make removal clear the cage entry. Whatever activates a drawer later should still bring it to the active state, so the follow-on steps need checking too.